The StevePressedProcedure code, like the other trait procedures, is cluttered with casts that do nothing. Inside `if (_ent instanceof LivingEntity _entity)` blocks it still casts `_entity` to `LivingEntity` before reading attribute modifiers. The level-up sound calls wrap the literal volume and pitch in `(float) 1`. These casts hide what the code does and raise redundant-cast warnings in the IDE. The wanted outcome is the same behaviour with those casts gone, so the procedure reads cleanly and matches the tidy-up being done across the other procedures and registration classes.

Right now the procedure handles the health, damage and speed stats the same way. It pattern-matches `_ent instanceof LivingEntity _entity`, builds an `AttributeModifier` from the player capability value, and adds the modifier permanently only if no existing modifier on that attribute has the same name. The existence check is written as `((LivingEntity) _entity).getAttribute(...)`, but the very next line calls `_entity.getAttribute(...)` with no cast. That shows the pattern variable is already typed as `LivingEntity`, so the cast adds nothing. Later, the level-up sound is played through `playSound` on the server and through `playLocalSound` on the client, and both pass `(float) 1, (float) 1`.

The cause is noise, not a defect. A binding introduced by `instanceof` already carries the narrowed type, so casting it again is a no-op. The float parameters take an int literal through widening conversion, and 1 converts to 1.0f exactly. The compiled behaviour does not change.

I'm removing the casts rather than, say, pulling the three nearly identical blocks into a helper. That refactor would touch more logic, and the goal here is only cleanliness. The same cleanup is happening in NoorPressedProcedure, OnRespawnProcedure, the mob-effect and screen registration classes, and BlessedOnEntityHurtProcedure. Keeping this file to the same mechanical edit keeps all of them consistent and easy to review. The comment about an existing modifier with the same name being kept and not updated stays as it is. I'm not changing that matching rule here.

The one edge case worth checking is overload resolution for the sound methods. With int literals, the compiler has to pick the same `playSound` and `playLocalSound` overloads as before, rather than failing on ambiguity or choosing a different signature. The float volume and pitch versions should be chosen through widening, but I'll confirm the file compiles cleanly. The attribute checks carry no such risk, because the receiver type does not change.

Behaviour must be identical, so a test should pin that down. After the Steve trait is picked, the player should have exactly one modifier each for `traits:character_health_stat`, `traits:character_damage_stat` and `traits:character_speed_stat`. Their amounts should come from the capability's HEALTH, DAMAGE and SPEED. Picking again should not add duplicates, and the level-up sound should still play at volume and pitch 1. Beyond that, a clean build with the redundant-cast warnings gone is the main check.